The request handle type lives in several packages and goes by several names across the client: api.request, net, network.base and network.request. Callers hold in-flight requests as fields under these different names. City selection and the other screens should all use the single shared handle type, so request code stays consistent and can be maintained in one place.

In CitySelectorActivity, the cityRequest field is typed as ApiRequest, imported from cn.obbetor.android.client.api.request. Other screens import a class of the same name from the net or network packages. The project is converging on one handle type in api.request. CommentActivity, SubmitOrderNewEstimatePriceView and SubmitNeedEndAddressView already move to RequestHandle, and ApiError in the latter two moves to the same package. This activity has to follow, or it will keep pointing at a type that probably no longer exists there. The fix is to swap the import and the field type. Adding a local alias or adapter would only keep the duplication alive.

I still need to look at how cityRequest is assigned and cancelled in this class. The GpsApi call that returns it has to hand back the new type. Any cancel call, for example in onDestroy, needs to compile against RequestHandle's methods. A compile check is the main test. Beyond that, a quick check should confirm that leaving the screen while the city list is loading still cancels the request cleanly.